The results entry class uses field names that say nothing true about what the fields hold. `elapsedMs` carries the screenshot id and `createdAt` carries the combo id. `name` is the path of the copied screenshot and `label` is the original screenshot path. `priority` is the trainer level, and `params` is the Pokémon itself. Anyone reading the results list, the screenshot flow or the database code has to work out each mapping by hand, and a misreading could easily mix up ids or paths. I want each field named for what it stores, with no change in behaviour or in stored data.

The row binding in the screenshot adapter reads several `CalcEntry` fields:
- It passes `entry.name` to Glide and to `ScreenshotPreviewDialog`, so that field is really the path of the screenshot copy.
- It shows `entry.priority` after "Trainer Level" and "IF Trainer Level", so that field is really the trainer level.
- It takes everything else from `entry.params`, which is simply the `Pokemon`.

In the database code, `screenshot_id` goes into `elapsedMs` and `combo_id` goes into `createdAt`. The insert writes `label` to `screenshot_original_path`. The screenshot fragment stores a per-screenshot UUID in `elapsedMs` so that a parent and its possibilities can be matched later. None of the old names describes these roles, and a comment is needed just to explain that `elapsedMs` is a screenshot id.

The cause is naming, not logic. I could leave the names and add comments, or wrap the fields in accessors with honest names. Both keep the misleading public fields alive, and the code everywhere reaches into them directly. I will rename the fields themselves:
- `priority` becomes `trainerLevel`
- `params` becomes `pokemon`
- `name` becomes `screenshotCopyPath`
- `label` becomes `screenshotOriginalPath`
- `createdAt` becomes `comboId`
- `elapsedMs` becomes `screenshotId`

The constructor parameters follow the same names, and their order stays the same, so no caller has to reorder arguments. `timestamp`, `cachedValue` and the private `state` keep their names. Those names are already accurate.

This must be a pure rename. The database column names stay exactly as they are, so rows written before the change still load. The read and the insert must still mirror each other: `screenshot_id` to `screenshotId` and `combo_id` to `comboId` in both directions. I will update the comment there to use the new names. The `setState(3)` path still rebuilds a `Pokemon` from the name, HP, CP and stardust to cache its sort value. Both its code and its comments use the old field name.

The adapter's edge cases should behave as before:
- The loop that copies timestamps onto pokemons still skips state 4.
- The state 4 row still wraps the name lookup in a try/catch, because `pokemon` may be null or unusable there.
- The state 2 min/max over possible levels keeps the same assumption that the list is not empty.

Besides this adapter, `CalcEntry`, `PokemonDatabase` and `ScreenshotFragment` need the new names. The fragment builds the parent entry from `info.pokemon` and passes on `screenshotCopyPath` and `screenshotOriginalPath`. Other files probably touch these public fields too, such as wherever entries are sorted or wherever `recognizeScreenshot` builds entries. I still need a project-wide search for each old name. Because the fields are public, the compiler will catch every missed reference. Comments and log text that use the old names will not be caught, so I need to check them by hand.

A test should save a list of entries with distinct screenshot ids, combo ids, trainer levels and both paths, read them back, and check that each value lands in the matching field. That guards the mirroring that the database comment warns about. An adapter-level check should bind a state 1 entry and confirm that the trainer level text and the image path come from the right fields. A state 4 entry with a null pokemon should still show the "not recognised" text.